In the print preview, the zoom box (显示比例) does nothing for vertical table modules or scroll single-table forms. At 200 % the page is drawn at the same size as at 100 %, so users cannot enlarge a page to read it. Choosing a zoom should enlarge or shrink the drawn page by that factor. Printing from the same report afterwards must still produce the page at its real 100 % size. This should be pinned down by tests that every report type can share, not checked by hand for each one.

Today the preview test does its work through instance state: `frame` and `preview` are instance fields, and `grid`, `shownPages` and `panel` are private instance methods. The one test that opens a preview inlines everything. It calls `printView()` on the module, walks `Frame.getFrames()` for a visible `PrintPreview`, and validates it. None of that can be reached from the print tests of other modules. Those tests only print and check the PDF, so they never touch the preview's zoom. That is why the dead zoom went unnoticed.

The cause is in the models. `SingleTable` and `PrintDeal` both have a `setScalePre` with an empty body, and a `getScalePre` that returns 1. Whatever the preview's combo box sets is thrown away, and their page painting never scales. I will make both keep `scalePre` and scale the `Graphics2D` by it when painting a page. `PrintDeal` must undo that scale at the end, next to its existing `1/scaleX, 1/scaleY` reset, so the caller's graphics are left as they were found.

For the test side, I want one reusable check rather than a copy in each module's test. `PrintPreviewTest` gains three static helpers, two of them public. `show(PrintTookit)` opens the preview and finds it. `inkHeight(BufferedImage)` measures from the first inked row to the last inside a 3 px margin, using `PrintedPdf.ink`. `zoomAndPrint(PrintTookit)` does the rest on the EDT: it opens the preview and measures panel 0, selects index 0 of `getJComboBox_viewScale()` (200 %), measures again, and then calls `report.print()`. It asserts the second height is twice the first within 2 px, to allow for rounding. It returns the 100 % height so that callers can compare it with page 1 of the printed PDF. Because the helpers are static, `preview` and `frame` become static too. I still need to check that the `@After` teardown disposes and clears them, so that one test's preview cannot leak into the next. The existing multi-page test then uses `show(m)` instead of its inline lookup.

`panel(n)` now calls `preview.validate()` itself. After a zoom change, the page panels are resized, and painting one before layout would measure a stale size. Moving validation into `panel` covers both the first look and the look after zooming.

There are edge cases. `inkHeight` assumes the image has ink. On a blank page, the top scan would run off the bottom of the image rather than fail cleanly, which is acceptable in a test but worth knowing. Index 0 being 200 % is an assumption about the combo's item order, and I record it in a comment. The most important pin is the print that follows the zoom. Because it happens after 200 % was chosen, the test catches any case where the preview's scale leaks into real printing. The callers assert "printed at 100 %" against the returned height.

Other tests change to use this. `ScrollSingleTablePrintTest` drops its private `inkRows` and, for the tall form, prints through `zoomAndPrint(form(60))`. It then compares page 1's ink height with the preview height and checks that page 4 still has content. `VerticalTableModulePrintTest` stops calling `module.print()` inside its EDT block. It calls `zoomAndPrint(module)` afterwards and adds the same 100 % comparison. `PrintSetTest` no longer needs its own `frame` or grid construction.